The test helpers log in a user in several different ways. Some build a partial UserBean by hand with only id, shop and role set. Others parse an inline JSON string, and others look the user up in the stub server's seed. The cached user can therefore differ from the seed record that the screens query. Every test should sign in through one shared path that caches the full seed user.

Right now the helper class for the staff and product screens has signInManager. It builds a UserBean.DataBean with id 1, shop 1 and role 1 and caches it through UserInfoManger. MyTabs.signIn does the same with only an id, and WorkScreens.loginAs already converts the seed "users" row to a DataBean through fastjson. Several tests also inline JSON strings. The hand-built beans leave out every field the seed has beyond the few they set, so a screen that reads another field of the cached user sees something no real login would produce.

I'm moving the loginAs approach into AdminStub as signIn(server, userId), next to start(), because every test already holds the server there. Then I'm deleting signInManager and its now-unused imports from this helper. Its callers need to switch to AdminStub.signIn(server, 1), and that still needs a look across the other tests. The tests that pin this down are the existing screen tests, which should still pass for the manager (seed id 1) and the clerk (seed id 2).